The native and app-open ad caching code is hard to follow. The shared list that counts outstanding loads in a native-ad batch is called "result", which hides what it does. The app-open load passes a bare orientation number. One branch looks up the cached ad twice in a row. The dialog's Kotlin display code is full of redundant casts, needless safe calls on values already checked for null, and unclear local names. I want this code to say what it does, and I want loading, caching and display behaviour to stay exactly as it is.

In AdCacheLoader, the multi-ad path builds a list with one placeholder string per load. It then calls startLoadNativeAd once per needed ad and hands that same list to a NativeAdLoadedListener and a NativeAdLoadFailureListener. Each finished load removes one entry, and when the list is empty the listener replies with getNotUsedCacheQuantity. The single-ad path passes null, and both listeners leave the list alone unless adQuantity > 1. The list never holds results. It counts loads still in flight. Naming it "result" in the loader, in both listener constructors and fields, and in the comments makes readers think it gathers loaded ads. I will rename it to pendingLoads everywhere it appears and reword the comments that mention it, including the class comment on NativeAdLoadFailureListener and the note that a null list is acceptable on the single path. I am changing only the name, not the logic. I considered replacing the list with a counter, but that would change how the loader and both listeners share state. This pass is meant to change nothing at runtime.

The app-open load calls AppOpenAd.a with a literal 1 as the orientation argument. I will pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in its place so the intent is stated. I expect that constant to equal 1, and I need to confirm that before switching, because any other value would change which orientation is requested.

In the branch that hands out a cached multi ad, the code reads index 0 into unifiedNativeAd and then fetches index 0 again to pass into cacheNativeUsedAd. Both reads happen before consumeAd removes index 0, so they return the same object. Passing the local variable removes the duplicate lookup and keeps the ad that is returned and the ad recorded as used visibly the same. The existing comment about reading before consumeAd still applies.

The Kotlin displayNativeAd has several kinds of noise. findViewById carries explicit "as MediaView?" and "as TextView?" casts that the declared types already cover. Safe calls appear on values inside blocks that have just checked them against null. Locals have names like media_content, iconview, adview and adhead. adhead is used for both the headline and the call-to-action, which is misleading. I will drop the redundant casts and safe calls inside the checked blocks and rename the locals to mediaContent, ivIcon, tvAd, headline and callToAction. Every reference has to follow the rename, including setHeadlineView inside adView?.run and the icon/media branch that hides ivIcon. Safe calls on values that can really be null, such as ivIcon in the later when, stay as they are.

A test should confirm that behaviour is unchanged. A batch of N loads should reply exactly once, after the Nth completion, whether that completion is a success or a failure. Extra callbacks beyond N should not throw. The single-ad path with a null list should still reply 1 on success and 0 on failure. The ad returned from the cache should be the same instance that gets recorded as used. The app-open request should still use portrait orientation.